Choosing a direction for a slide transition doesn't stick. In the slide transition screen, a user can pick an effect such as Push and then one of its direction icons, but the direction they tapped isn't kept as the page's transition option. The chosen effect and the chosen direction should both be saved for the current page.

The option-icon click handler in SlideTransitionActivity reads only the view id. It runs a long if/else chain over the IdRes icon ids and sets mTransitionOptionType. Nothing carries that value into transitionOptionType, which is probably the field read when the page effect is written back through SlideAPI. So the effect type is saved but the tapped direction is lost. I'll seed mTransitionOptionType from transitionOptionType before the chain, so an id that matches no branch keeps the current option, and copy the result back into transitionOptionType after it. Having the chain write straight to transitionOptionType would also work, but that means touching every branch. Mirroring the value at entry and exit leaves the chain as it is.

I'll also set bSetupCompleted once setup finishes and initialise lastShownPage from totalPages. Both are probably needed for the screen to act on taps and apply its state after setup, but I still need to check where each is read. The test should open the deck and send menu command 117. It then taps Push (ico_slide_subtle_04) and the second push option (ico_ani_option_push_02), and idles the main looper. It should assert that the current page's stored effect is PUSH and its option type is FROM_LEFT.